The drameren activity bindings (connect, setting, search, success, rom update, ready, help and others) still type their view model as DrameRenPaperViewModel. They need to accept the general DrameRenViewModel instead, so that any drameren screen can bind the shared model without a ClassCastException.

Right now the connect binding's setVariable casts any variable with id 1 to DrameRenPaperViewModel and hands it to setViewModel, which only stores it in mViewModel. Any non-null object of another type passed for id 1 throws ClassCastException, and any other id returns false. The layout has no binding expressions, so executeBindings never reads the model. The paper-specific type is only a constraint on what callers may pass, and the activities probably want to set the general DrameRenViewModel. The change is to switch the import, the cast and the setViewModel parameter to DrameRenViewModel. I keep the id-1 check and the store-only behaviour as they are.

Changing only the Impl is not enough. The abstract base classes declare mViewModel, the abstract setViewModel and getViewModel with the old type, so they change together with it, as do the sibling bindings for setting, search, success, rom update, ready and help. Whether DrameRenPaperViewModel is a subtype of DrameRenViewModel still needs a look, because if it is not, callers that pass it will break. A test should set a DrameRenViewModel through setVariable(1, …), check that it returns true and that getViewModel returns the same instance, and check that any other id returns false.